In the trip list, if I sort by duration and then pick a category, the list drops that sort and shows the trips nearest-first instead. Filtering by category should keep whichever sort the user chose in TripListActivity, duration included.

filterByCategory rebuilds the visible list from objects and then reapplies the sort by reading TripListActivity's sortType. It sorts by name for 1 and by trip distance for 2. It calls sortByTime only when sortType is 4, and anything else falls through to sortByDistanceToLocation. The duration option in TripListActivity probably sets sortType to 3, which I still need to confirm. If so, a duration sort never matches the 4 check, and every category change quietly turns it into nearest-first.

The fix is to check for 3 and correct the Javadoc to say 3 is duration. I am matching the adapter to the activity's value rather than changing the activity, because the activity is the one that defines what each sortType means. Any value other than 1, 2 and 3 still falls back to nearest-first. A test should choose duration, switch category, and check that the rows stay in duration order.